When a station is paused with the play button, or automatically muted because a call starts ringing, the stream's "now playing" metadata keeps being fetched and updated as if the station were still live. Pausing or muting a station should also stop its metadata tracking, so the display and background work match what the listener hears.

Pausing in this fragment does not stop the player. The else branch of the play button handler only calls player.setVolume(0), swaps the icon to play_ic, pauses waveView and starts the blink animation. The TelephonyManager listener does the same on CALL_STATE_RINGING. The stream keeps running underneath, so whatever AudiostreamMetadataManager is doing to track track titles probably keeps running too. The fix is to call AudiostreamMetadataManager.getInstance().stop() in both of those mute paths, right after setVolume(0).

I am not releasing or stopping the player instead, because the resume path probably just restores the volume, and that would break it. I need to check whether resume restarts the metadata manager; if it doesn't, titles will stay frozen after unpausing. The same two spots exist in every station fragment, so they all need the identical change. A test should pin down that after a pause click, and after a ringing call, the manager is stopped, and that resume brings metadata back.